The pump selection screen no longer lines up with the updated shared fragment and toolbar navigator APIs or with the revised pump view contract, so it falls out of step with the other pump-flow screens. It should adopt the current APIs while behaving exactly as before. It must still report "select_your_pump_screen" on attach, set up the toolbar with back icon and gradient on resume, finish the flow on a toolbar tap, and stop reacting once paused.

Today `DevicePayload` calls `setScreenName("select_your_pump_screen")` in `onAttach`. In `onResume` it gets or creates the shared `ConfigurationReader`, configures the navigator through `setToolbar(...)` with the title string, `R.drawable.ic_back` and `R.drawable.gradient_background`, and registers `setToolbarListener { SdkVersion.finish() }`. `onPause` clears the listener by passing `null as ToolbarListener?`. The base fragment now exposes the screen name as a property, and the navigator offers `setUp` and `setListener`, where the listener is a nullable Kotlin function type and not a `ToolbarListener`. So I assign `screenName` and call the new navigator methods with the same arguments and lambda. When clearing, I cast the null to `(() -> Unit)?` so the call resolves unambiguously, in the same way the old code cast to the listener interface.

The view contract `PumpView` now declares `navigateTo(fragment, buildType: TransitionType)`. Renaming every `DeviceBuildType` use in this file would work, but importing `o.TransitionType as DeviceBuildType` keeps the `final override fun navigateTo` signature and its callers unchanged. The other pump-flow fragments (`Payload`, `StationConfirmationBaseFragment`, `BaseUnlockingPumpFragment`) get the same `screenName` change. Whether any remaining caller still uses `setToolbar` or `ToolbarListener` needs a look. A test should check three things: the screen name is set on attach, a toolbar tap after resume triggers `SdkVersion.finish()`, and after pause the tap does nothing.